The callback in LocationHelper is named as if it delivers a location result. In fact it fires when a new screenshot image appears and passes that image's URI. The misleading name confuses anyone wiring up the callback. The callback should be named for the event it reports.

Today LocationHelper looks up the most recent image in MediaStore. It invokes the callback only when the id differs from lastId, the image was added within RECENT_SECONDS, isScreenshotName accepts the name, and a callback is set. It then passes a content URI built from EXTERNAL_CONTENT_URI and the id. Nothing about location is involved, yet the method is called onLocationResult. The only caller I'm touching, in JobDetailFragment, forwards the URI to delayLoadScreenshot, which shows what the value really is. I'm renaming the interface method to onScreenshotTaken.

I'm keeping the change to the method name alone. I leave the class name and the fragment's parameter name currentLocationUri as they are, because renaming the class would ripple much further. The rename breaks every implementer at compile time, so I need to search the project for other Callback implementations and update them. Behaviour doesn't change, so a test only needs to check that a recent screenshot still triggers the renamed callback exactly once per new id.